The HTTP request builder's setter for a request's owner is called `setTarget`, but what it receives is the presenter's lifecycle provider. Callers cannot tell from the name that it ties the request to a screen's lifecycle. The setter should be named for what it takes, `setLifecycleProvider`. Every presenter that builds requests, including the file-upload path, needs to keep compiling and keep binding its requests to the same owner as before.

Every request in this presenter (edit info, status change, collection info, user data info, image upload and file upload) is built through `HttpRequest.Builder` and passes `getTarget()` to `setTarget` before `build()`. The other presenters, whose second generic parameter appears to be a lifecycle provider type, do the same. So the value handed over is the presenter's lifecycle provider, and the builder probably uses it to scope or cancel the request. The name `setTarget` hides that. I am renaming the builder method to `setLifecycleProvider` and updating each call site. `getTarget()` on the presenter stays as it is, because only the builder's vocabulary is changing.

I could keep `setTarget` as a deprecated alias that delegates. But this is a mechanical rename across many presenters, and a single name avoids two spellings drifting apart. Any caller I miss will fail to compile, which makes the sweep easy to check. I need to cover the unusual forms too: chains written on one line, builders stored in a local variable before `build()` (as in the draft box presenter), the `uploadFiles` path, and chains where `build()` is assigned to a variable and executed later. Any other modules using the builder still need a look. The check is that the project compiles with no remaining `setTarget` calls on the builder. A test should also confirm that a built request still carries the provider it was given, so lifecycle-bound behaviour such as dropping the callback after the owner is destroyed is unchanged.